When the host Activity is already finishing, the movie loading plugin leaves its loading dialog on screen, because it skips the dismiss in that state. The dialog should be dismissed whenever it is showing, even during Activity teardown, so it does not linger or leak.

Today, when the loadingDialog is showing and the context casts to an Activity, the code only calls dismiss if isFinishing is false. The exception from dismiss is caught and printed when isFinishing is false. So if teardown has already begun, nothing dismisses the dialog. That is the moment it most needs to go, because a dialog left attached to a finishing Activity is likely to produce a window leak warning or just hang around.

I'm dropping the isFinishing guard and always attempting the dismiss inside the existing try/catch. The catch is the protection against whatever dismiss throws during teardown, so the guard doesn't add anything. Checking isDestroyed as well would bring back the same gap. The outer checks stay as they are: loadingDialog non-null, isShowing, and the context being an Activity. A non-Activity context still skips dismissal. I'll update the inline comment to match. A test should show a showing dialog gets dismissed when isFinishing is true, and that an exception from dismiss is swallowed rather than propagated.